The helpers here, and the lazy wrappers behind them, accept only our own `LazyProvider` and `Lazy` interfaces. These duplicate `javax.inject.Provider` and `dagger.Lazy`. As a result, a provider or lazy handed out by the dependency-injection framework cannot be passed straight to functions such as `getContactCache`, `getEventSink`, `timeAfterGet` or `requireNonNullGet`. Callers have to wrap it or work around it.

I want these helpers, and the fields that feed them, to take the standard `Provider` and `dagger.Lazy` types. Their behaviour should not change. This removes a parallel set of interfaces and lets injected values flow through directly.

Today this file's helpers (`timeAfterGet`, `getContactCache`, `getSessionState`, `getIntentFactory`, `getReplyTarget`, `getEventSink`, `requireNonNullGet`) all take `LazyProvider<*>`. They call `get()` and, where they return its result, cast it to the expected type. `getValueFive` takes a `Lazy<*>` and calls `get()`. `kotlin.Lazy` has no `get()`, so that `Lazy` is probably the project's own interface rather than Kotlin's. `LazyService` and `LazyHolder` implement the homegrown `Lazy` and `LazyProvider` alongside everything else. These interfaces add nothing over `javax.inject.Provider` and `dagger.Lazy`; they only block interop.

I could make `LazyProvider` extend `Provider` and keep it as a compatibility layer. That keeps two names for one idea, though, and still forces parameters to the narrower type. Switching every signature to `Provider` (and `Lazy` to `dagger.Lazy`) is cleaner. In this Kotlin file I import `dagger.Lazy` and `javax.inject.Provider` explicitly. The explicit import takes precedence over Kotlin's default `kotlin.Lazy`, so `getValueFive` binds to the Dagger type. `LazyHolder` needs `kotlin.Lazy` and `dagger.Lazy` fully qualified, because it implements both.

Behaviour should hold. `timeAfterGet` still reads the clock only after `get()` returns. `requireNonNullGet` still throws `NullPointerException` when `get()` yields null, since the `!!` stays on the result. The casts are unchanged.

Across the codebase, the Java helpers (`UiHelpers`, `PreferenceHelpers`, `MiscHelpers`, `CompatHelpers`, `ValueHelpers`, `ViewModelUtils`) and the `LazyFactory.lazy` fields in the view models and stores have to move to `Provider` or `dagger.Lazy`. That means `LazyFactory.lazy` must return something assignable to both, which `LazyService` will be; I still need to check its declared return type. `NewsletterRepo`'s lambda works as a `Provider` because `Provider` is a single-method interface. Afterwards I need to search for leftover `LazyProvider` or `app.clicks.Lazy` references before deleting those interfaces.

A test should check four things:
- A plain `Provider` lambda passed to each getter returns the cast value.
- A `dagger.Lazy` works with `getValueFive`.
- `requireNonNullGet` throws on a null-returning provider.
- `timeAfterGet` returns a time no earlier than the end of a slow `get()`.